When the transaction-failure dialog is recreated, for example after a configuration change or process restore, its rule data is gone. The view setup then runs without it and fails. A recreated dialog that has lost its rule data should close itself quietly instead of failing.

Today showDialog stores the RuleBean in a plain field and then shows the fragment. initViews uses that field when the view is built. The field is not saved to arguments or instance state. So when the system recreates the DialogFragment, ruleBean is null and the first dereference in initViews fails. The doc comment on showDialog even says a null ruleBean fails when the view is built. The simplest fix is to check for a null ruleBean at the top of initViews. In that case I call dismissDialog and return before anything else runs, including setting shown to true.

Making RuleBean survive recreation through arguments would need it to be Parcelable or Serializable, which I'd still have to check, so dismissing is the lighter path. I also need to confirm that dismissDialog is safe to call this early in view creation. I'll update the showDialog comment to describe the new behaviour. A test should recreate the fragment without a ruleBean and assert that it dismisses without throwing and that shown stays false.